In the payment screen's bank list, scrolling makes rows show the wrong logo: a bank other than "008" can show the "008" logo left over from a recycled row. A channel list expanded on one bank can also appear already open on another bank. Each row should show only its own bank's state.

In the bind method of PaymentFragmentAdapter, I set a logo on bankLogo only when bank.getBankId() equals "008". For any other id the image is left untouched. Because RecyclerView reuses holders, a holder that last showed bank "008" keeps mdr_logo after it is rebound to a different bank. elChannels has the same issue. The listener is attached once per holder and toggles visibility through the holder, so whatever visibility the previous bank left behind stays in place. Every view whose state depends on the bank has to be reset on each bind.

I'll add an else branch that calls setImageDrawable(null) and update the comment to say other ids get no image. I'll also set elChannels to View.GONE on each bind, so every row starts collapsed instead of carrying over another bank's expansion. The other option is to track expanded state per bank and restore it on bind. That is more state than needed, since collapsing on rebind is acceptable. A null bank id still throws, and the comment already says so. A test should bind a holder to "008" and then to another id and check that the drawable is null. It should also expand a row, rebind the holder, and check that elChannels is GONE.